The live error check on the new password field, which reports a too-short password or a wrong format, is copied into each screen that sets a new password, such as regaining access and creating a password. The copies can drift apart. Every such field should apply the same rule, kept in one shared place.

Right now sendResult in RegainAccessPasswordFragment works out the new-password error itself. An empty password gets no error. If the trimmed length is under 8, it shows error_minimun_lenght_new_password. Otherwise, if AthUtils.isPasswordValid fails, it shows wrong_password_format. CreatePassFragment has the same block, word for word. I am moving that logic into a static helper in AthUtils that takes a Context, because the strings need one, and returns "" when the password passes. Both fragments then call it with requireContext().

A small shared helper fits better here than a base fragment class, since the two fragments use different bindings and fields. The rules must not change. The emptiness check comes first, and length uses trim() while the format check sees the raw password. The confirmation-mismatch check stays inline in each fragment. A unit test should pin four cases to their exact results: an empty password, a short password, a password that is only padded past 8 with spaces, and a valid password.